The Parcelable creators for the media-fetch query models use uninformative parameter names like paramParcel and paramInt. Because of that, a reader cannot tell at a glance what the values mean, such as that the int is the length of the requested array. The parameters should have descriptive names across all these creators, including the reaction-attachments one, with no change in behavior.

The creator for ReactionAttachmentsModel does two things. createFromParcel forwards to createFromParcelData, which builds the model from the parcel, and newArray forwards to createArrayOfModels, which returns a new array of the given length. The existing doc comment already says the length is a count and that every slot is null. The parameter itself, though, is called paramInt, and the parcel is called paramParcel. Those names carry no meaning, and they make the Parcelable.Creator contract harder to read than it needs to be. I'll rename them to parcel and size. "size" matches what the comment describes and reads naturally in new Model[size].

The sibling creators for NodesModel, the story model, the album and media models, and the page-info model have the same shape. I'll give them the same names so the whole family stays consistent, rather than inventing per-class names. I'm keeping the Object-returning overrides and the typed helper methods as they are. Folding them together or adding generics would go beyond a rename. Renaming parameters doesn't affect callers or binary signatures, so nothing else should need updating. Any remaining creators probably still need a look for the same names. A test only needs to confirm that a round trip through the creator still produces a model and that newArray(n) returns an array of length n with null entries.